The CSV import coroutine works, but it is hard to read and review. Its parameters and locals have generic or numbered names (obj, obj2, arrayList2, split3, context3, doubleOrNull2, and so on). One inventory column is even labelled "unit" when it is not a unit. Anyone checking how a countdown, inventory or money row is parsed has to decode these names before they can reason about the rules. I want the three import branches to use names that say what each value is, with the same names across branches. The import behaviour must not change in any way.

Today `invokeSuspend` holds three nearly identical import branches, one each for countdowns, inventory items and money transactions. Each opens the `Uri` through the content resolver and walks the lines with an index. It skips the header and blank lines, splits each row on commas, builds a list of entities and hands that list to an insert job on the view model's scope. It then shows a toast. The logic reads clearly enough from the comments. The identifiers do not. Branch one uses `arrayList`, `str` and `split`. Branch two repeats these with a 2 suffix, and branch three with a 3 suffix. The parameters of `invoke`, `create` and `invokeSuspend` are just `obj` and `obj2`.

The numbered suffixes exist only to keep names distinct, and they are not needed. Each `case` already sits in its own braced block, so locals such as `context`, `bufferedReader`, `iterator`, `index`, `line`, `fields` and the caught `e` or `th` can reuse the same name in every branch without clashing. Using the same names across branches makes the three parsers line up visually, and the real differences then stand out: the field minimums of 4, 11 and 5, the limited split in the money branch, and the extra "file empty" toast only there.

For the lists, I name each one after what it holds: `countdowns`, `items`, `transactions`. Reusing `arrayList` everywhere would be less helpful. In the inventory branch I replace the positional names with ones that describe the `InventoryItem` arguments: `price` for the parsed column 2, `purchaseDate` for column 3 (now misnamed `unit`), `warrantyEnabled` and `retired` for the two booleans, and `soldPrice` for the nullable column 7. Those meanings are my reading of the entity. Before settling on them I still need to check the `InventoryItem` constructor's parameter order. Columns 8 to 10 keep neutral `column8`…`column10` names because I am not confident what they hold. The money branch gets `parsedAmount` and `amount`. The parameters become `scopeArg` and `continuationArg` in `invoke`, `scope` in `create`, and `result` in `invokeSuspend`. The comment in `create` that mentions `obj` has to follow the rename.

I deliberately do not factor the three branches into a shared helper, even though the duplication invites it. The branches differ in split function (`f7.k.H0` versus `StringsKt.split` with a limit), in field counts, in defaults for unparsable numbers, and in toast behaviour. Merging them would mean behaviour changes that need their own review. This pass stays a pure rename: every call, literal, constructor flag such as 97, 8225 and 1, and every toast string stays as it is.

The edge cases to watch are scoping mistakes. A renamed local must not capture a different variable. In the inventory branch, the name `category` and the later `column8`…`column10` must remain distinct from the new names. In `invoke`, the new parameter names must not collide with the existing `coroutineScope` and `continuation` locals, which they do not. The default branch only has its parameter reference updated. No other file refers to these locals, so nothing else should need editing.

Tests should pin the behaviour the rename must preserve. For each import kind they should check that the header line and blank lines are skipped, and that rows below the minimum field count are dropped. Unparsable inventory prices and money amounts should become 0.0, and an unparsable column 7 should stay null. A blank column 5 should become null. Only "true" in any case should parse as true. Only the exact trimmed "支出" should mark an expense. The money note should keep its commas and lose its quotes. Finally, the toasts should be checked: a header-only countdown or inventory file shows nothing, while an empty money file shows the format message.